After a successful login, the app starts MainActivity with a bare numeric flag value that only requests clearing the task. The login screens should reliably be gone from the back stack, with MainActivity alone in a fresh task. The code should also say its intent readably.

In the successful-login branch, the callback gets the login fragment's context and starts MainActivity with setFlags(32768). The comment says that value is Intent.FLAG_ACTIVITY_CLEAR_TASK. Then it finishes the host activity if there is one. Android only honours FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. On its own it does not wipe the task, so the login screens can stay behind MainActivity. The only thing that hides this is the finish() on the host activity, and that covers only the one activity. The magic number also hides what the call means.

I'll use the named constants and combine FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK. I'll keep setFlags rather than addFlags, since the intent is newly created. I'll keep the null check on getActivity() before finish() as it is, and update the comment to match. A test should check that the started intent has both flags set. It should also check that pressing back from MainActivity after login does not return to any login screen.